The port order edit adapters each read a row's goods data through their own set of accessors. The DT adapter asks its result page for box numbers, a count and a goods-item list, while other adapters use different names, or different objects, for the same three things. This divergence makes the shared result-page model hard to change and easy to break. I want every adapter, DT included, to read the row's dropdown options, goods total and goods items through one common result-page shape. Entrust-number suggestions and check-code masking must behave exactly as they do today.

In the DT adapter, binding a row does three things. It fills the entrust-number dropdown from getResultPage().getBoxNos(). Then, if the entrust text is non-empty and getResultPage().getCount() is above zero, it walks getGoodsItems(). The first item whose code equals the entrust number and whose key is non-empty wins: the check code is masked as "****" and locked, and the key becomes both remark and verCode. The entrust-number text watcher repeats the same guard and loop. Other adapters reach for the same data as getTypeNames, getWtNoList, getGoodsItems, getGoodsList or getEntrustInfo().getItems(). The result page carries no single contract, so any reshaping of it touches five adapters in five different ways.

The cleanest fix is to settle on one vocabulary on the result page (getNames for dropdown options, getTotal for the size guard, getItems for the goods list) and point every adapter at it. Adding DT-specific aliases would only deepen the spread. For DT I swap the five call sites in the bind path and the watcher. The matching stays unchanged: it still compares goodsItem.getCode(), requires a non-empty getKey(), and masks, locks and assigns in the same way. One thing still needs a look. getNames must return, for DT rows, the same values getBoxNos did; otherwise the suggestions would no longer line up with the codes the loop matches against. I also need to confirm that getTotal has the same meaning as getCount. If total were a server-side count while getItems held only one page, the guard could pass with an empty or partial list. The loop would still run safely, but it might fail to find a match that exists.

Behaviour that stays the same includes the reliance on getAdapterPosition() being a valid row. A test should bind a DT row whose goods contain a matching code with a key and check three things: the dropdown lists the expected names, the field shows "****" and is disabled, and verCode equals the key. It should also check that a zero total, or an empty entrust number, leaves the field enabled.